Many key-state flags and one Player method have names that don't match what they do. The STAR and POUND flags are called moveUp/moveDown, real up/down movement is called fireUp/fireDown, and reset() actually cycles weapons. I want names that describe the behaviour, with no change in how the game plays.

Right now Player's movement code asks canvas.moveUpHeld and moveDownHeld to pick a strafe direction from tileFlips by facing. But those fields are set by KEY_STAR and KEY_POUND. The vertical component dy comes from fireUpHeld and fireDownHeld, which the canvas comments describe as keys 1, 2, 3 or UP and 7, 8, 9 or DOWN. Key codes 21 and 22 are named pausedByKey and quitHeld, and KEY_NUM0 sets restartHeld. Player.reset() doesn't reset anything: its own comment says it moves to the next weapon that has ammo. Anyone reading this will misread it.

This is a pure rename, so I rename everywhere instead of just adding comments. The tricky part is the swap. The name moveUpHeld moves from the STAR flag to the UP flag, so every reader has to be updated together. A missed one would still compile but silently swap strafing and vertical movement. I also need to rename resetRequested and find every caller of reset(), probably in the canvas update, and update MenuScreen's reference to quitHeld. A test should confirm that STAR and POUND still strafe, UP and DOWN still set dy to -1 and 1, and key 0 still cycles to the next weapon with ammo.